In the car-publishing confirmation flow, the text in front of the date in the summary message sits in a one-letter local variable, `s`. Its job is not clear from the name. It should get a descriptive name so the code reads clearly. The message the user sees must not change.

Today the confirmation handler first checks that a date is chosen. It then fills a local `s` with the label "预计出发日期：" and swaps it for "拍卖截至日期：" when `FromWhere == 1`. Finally it joins that label onto `yjcfTime` in `msg`. That message goes on to the auction path via `pubJingbiao(msg)` or to the other paths. The name `s` tells a reader nothing, even though the value carries meaning: it is the label for the departure date or the auction deadline. I will rename it `dateLabel`. A rename is enough. Pulling it into a helper or a resource string would be more than this needs.

The variable is only used inside this block, so the only edits are the declaration, the reassignment in the auction branch, and the one use in the concatenation. The branching on `FromWhere` and the message layout stay exactly as they are. Nearby fragments and the adapter get the same treatment for their unclear local and parameter names. A test should check that `msg` uses the auction-deadline label when `FromWhere == 1` and the departure label otherwise.